The backup screen fragment has hard-coded the numbers 3 and 8 to tell the backup page whether it is handling SMS messages or contacts. The only record of what they mean is a trailing comment. Several names in the fragment, and a few elsewhere in the ads and update code, are unclear or misspelled, such as mClik, adslayout1, shouldFullAddInstant and processedToDashboard. I want the SMS and contacts backup identifiers tied to the exporters that own them, and the names made readable. Behaviour must stay exactly the same: each card opens the same page with the same extras as before.

The fragment wires three cards, app, contacts and SMS, to one click listener. The listener first asks the Dashboard to show a full ad. Then it branches on the clicked view's id. The app card starts AppBackupActivity directly. The other two call callBackupPage, which builds an Intent to AllBackupActivity carrying "title", "nameid" and "id" extras. The SMS card passes 3 and the contacts card passes 8. The only hint at what these mean is the comment "contact=8/msg=3" on the method. That number is what AllBackupActivity uses to pick the kind of backup, so it is a contract between the two screens expressed as bare literals.

I would rather have one source of truth for those values. The exporter classes in the systembackup exporter package are the natural owners of "which backup type am I". So I will reference an ID constant on SmsExporter and ContactsExporter and import both classes here. I still need to confirm that those constants equal 3 and 8 respectively. I also need to check that AllBackupActivity, or whatever it dispatches to, compares against the same values. If the exporters carry different numbers, the SMS or contacts card would silently open the wrong backup. One option is a separate constants holder in the fragment, but that would just move the magic numbers rather than tie them to the code that interprets them. Once the constants carry the meaning, the old comment goes.

The rest is naming. mClik becomes cardClickListener, since it only serves the cards. adslayout1 becomes adsLayout, because there is no second layout. The local msgbackup in callBackupPage becomes intent, because it is also used for contacts. The extra keys must not change, because the method's doc says they must match what AllBackupActivity reads. The ad setup logic stays the same. The handler is still created lazily, and the banner is still made visible and filled with native ads.

The same clean-up reaches two other places. In IAdsCaller, the abstract shouldFullAddInstant is misspelled and reads like a question, when it actually shows an ad. It becomes showFullAdsInstant. That means the override in AdsHandler and its three call sites have to change together, or the build breaks. I should search for other subclasses of IAdsCaller that override it. In UpdateAppActivity, processedToDashboard becomes proceedToDashboard, along with its one caller in onClick. Both are private or protected renames with no behaviour change.

The useful check is that the intents are identical to before. Tapping the SMS card should launch AllBackupActivity with nameid set to R.string.smsmessages, the messages-backup title, and an id equal to the old 3. The contacts card should do the same with R.string.contacts, the contacts-backup title, and the old 8. The app card should still open AppBackupActivity. A check on the ads side would confirm that navigation counts reaching the threshold still trigger the instant full ad path.